The step detector still reads its sensitivity and bulk walk count from the old settings class. It also still uses the old step-service calls for reading and recording the last step time. The project now keeps these values in the shared preferences class and is giving the service's timestamp helpers clearer names. Until the detector follows, it is out of step with the rest of the app, and it blocks the end-to-end step-counting tests from driving a detector. Step detection, the bulk reporting after a pause, and the short-gap rejection must behave exactly as they do now.

StepDetector's swing logic depends on three outside things. It reads a threshold string from PedometerSettings.getSensitivity() and parses it on every reversal. It reads PedometerSettings.getAvailableWalkCount() to decide whether to start, and when to finish, a bulk batch. It asks StepService for the last step time to detect a 5000 ms pause and a gap under 50 ms. When a step counts, it calls StepService.onStepDetected() and then StepService.addSteps(1). The swing and direction math does not touch any of these, so my only concern is where those values come from and what the service calls are named.

The need comes from consolidation elsewhere. DataChangeListener already takes its values from PedometerPreferences, and it is moving from PedometerDatabase to DBUtils. Keeping a second settings class alive only for the detector would split the sensitivity and walk-count values across two places. So the detector imports PedometerPreferences and reads both values through it. On the service side, "last step time" and "on step detected" become getLastTimestamp() and markTimestamp(). The old onStepDetected() name hides the fact that the call only stamps the time, while addSteps(1) does the counting. The new names say what each call does.

I could keep thin forwarding methods under the old names so the detector need not change. That would leave two names for one operation, and new tests would have to pick one. Renaming at the call sites keeps a single public vocabulary. I also reword the bulk-mode comment so it says each counted step still marks the time one at a time, which matches the two calls that follow it.

Every branch must stay as it is. These stay untouched: the walk-count check against 1, the 5000L pause, the 50L short gap with its zero-timestamp test, the onData(false) path, and the onDataBulk(true, bulkCount) release when bulkCount reaches the walk count. The threshold is still parsed with Float.valueOf on every reversal, so that behaviour does not change either. I still need to check that PedometerPreferences really exposes getSensitivity() and getAvailableWalkCount() with the same types and defaults as before, because a different default would quietly change detection. I also need to find any other callers of the old StepService names and update them.

A test should feed the detector synthetic accelerometer readings that are far enough apart in real time to clear the 50 ms gate. It should first mark the service timestamp so the last step time is not zero. Then it should check three things: regular swings produce counted events, a pause longer than five seconds with a walk count above 1 reports one bulk event carrying the whole batch, and readings that come too close together are reported as not counted. It should also confirm that StepService's step total goes up by one for every counted step, including steps inside a bulk batch.